When a mini program asks to log out and the server cannot be reached, the user stays signed in, which is right, but nothing tells them why the logout did nothing. They should see the usual network error message. A test should cover this case.

Today UniMpManager.logout calls LoginApi.logout. Preferences are cleared only on success. On error nothing is reset, and the FROM_LOGIN_ACTIVITY flag is still set. LoginApi's onError only logs the exception and passes the message on to the callback, so a failed logout is silent. The silent part is what needs fixing. Keeping the sign-in is correct, because the server never ended the session.

I'd show the toast in LoginApi's onError with BaseApp.NetWorkStateError. That way every caller of memberLogout gets the message, and I don't need a separate toast in each callback. I'll update the UniMpManager comment to say where the message comes from. In the mini program test, I'll point ApiClient.baseUrl at an address nothing answers on and send the "logout" event. The test waits until Host.toast() equals NetWorkStateError, then restores the URL and asserts BaseApp.getSign() is still non-empty. The restore has to come before the next step: the test then sends a logout without data and expects the mini program to close, and that needs the real server.